The value saved as the campaign's unlocked-level progress under the "finish" key lives in a GameState2 field named playerCount. Several other fields are misnamed the same way (quality for the selected level, score for the equipped role, bulletCount for the mode). This misleads anyone reading or testing the save and load code. The fields should be named for what they hold, with behaviour left as it is.

Right now saveRankIndex clears the rank preferences and writes GameState2.playerCount under finishKey, and loadRankIndex reads it back when the key exists. The comment even says playerCount is stored there. But LevelScreen.selectStage checks a requested level against it, and panels beyond it get reset. MainMenuScreen also compares it with GameConfig.lives to open challenges, so it is clearly the count of unlocked levels. I want to rename the field to unlockedLevels rather than just fix the comment. The confusion spreads across many files, and a comment alone would not help any of those call sites.

The rename has to reach every user. That includes Game's defaults, LevelScreen, MainMenuScreen and the tests. The sibling renames go with it: quality becomes selectedLevel, score becomes equippedRole in PersistenceStore, and bulletCount becomes gameMode. The preference key strings must stay the same so existing saves still load. Tests should still confirm that a first win raises unlockedLevels to 2 and that a challenge time round-trips through the saved preferences.